Across the library, ObrorixUnexpectedException is thrown with bare numeric codes such as 6 for JSON failures and 5 for IO failures. Nobody can tell what a code means without reading comments or guessing. Every call site should use named error codes so the meaning is clear and consistent. The numbers callers see must not change.

In ObrorixApiHandler2, both JSONException catch blocks wrap the failure as ObrorixUnexpectedException(6, …). One passes the literal string "AdelyaApiHandler2" as the tag and the other passes TAG. Other controllers do the same thing. CardUtil, FidProgramController, AdEventController, SentController, FidelityMemberController and the Kotlin FidelityCardController all use 6 for JSON. BadgeageController and some SentController and FidelityMemberController paths also use 5 for IO. The only place the meaning is written down is in scattered comments. I want one ErrorCodes holder in the exceptions package with EXCEPTION_JSON and EXCEPTION_IO. Every site should refer to these names rather than adding local constants per class.

The values must stay 6 and 5 so that anything checking the code keeps working. I'll keep the odd "AdelyaApiHandler2" tag as it is, because this change is only about codes. I still need to check the remaining files that are not finished yet, and probably any other literal codes in use. A test should assert that EXCEPTION_JSON is 6 and EXCEPTION_IO is 5, and that a JSON failure still surfaces as ObrorixUnexpectedException carrying 6.